Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 and 23. A reader has to remember which release each number means and whether the guarded call really arrived at that level. That makes the guards hard to review and easy to get wrong when someone edits them. The guards should instead name the Android release they stand for, so the intent reads directly from the code. Behaviour on every device must stay exactly as it is. The home screen, the news adapters, the tab layout and the e-paper service all need the same treatment.

In the home activity, every version guard compares SDK_INT to a plain integer. Two sites check 17 before calling isDestroyed(), which skips view updates once the activity is gone. One checks 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the status colour is white. Two check 16 before calling setBackground on the bottom item views. The comments already explain the API levels, so the numbers are correct. What's missing is the name: a reviewer has to map 16, 17 and 23 to releases in their head.

My plan is to swap each literal for its Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with those exact values, so the comparisons stay identical, including the >= direction. I considered pulling the checks into a shared helper like isAtLeastJellyBeanMr1(), but that adds indirection for a one-token gain. The named constants are also what lint and other readers already recognise. I'm leaving the surrounding logic alone, including the white-status-bar branch that replaces the whole flag set.

One spot needs care: the NewsAdapter condition that mixes && and || without parentheses. Its comment says it parses as (SDK check && destroyed) || no player. Swapping the literal for a constant doesn't change precedence, so the grouping stays the same. I'll leave it unparenthesised rather than risk looking like I changed the logic. The same literal-to-constant change applies in NewsAdapter, RvNewsAdapter, SubHorizotalList, TvCastThreeColumnTabLayout and EpaperNewsDetailService. The service's LOLLIPOP guard around setMixedContentMode and its JELLY_BEAN guard around the file-URL settings are part of this. Other files probably hold the same pattern, so I'll search the project for "SDK_INT >=" and "SDK_INT>=" followed by a digit to catch them all.

Since nothing should change in behaviour, there is little for a new test to pin down. The main check is that the build compiles and that a search finds no numeric SDK_INT comparisons left. If instrumented tests exist, running them on a device below and above API 17 would confirm the isDestroyed guards still behave as before.